The generated-style binding for the template fragment layout, like several sibling binding classes, is written against short, unclear names for the data-binding runtime: a component type called d_2, a static helper k.f, and methods h, g and b. Against the standard androidx data-binding library these names do not resolve or override anything, so the class does not build and is hard to follow. It should be expressed in terms of the library's public binding API, keep the same slot mapping and rebind behaviour, and satisfy every member the base binding type requires.

Today FragmentTemplateBinding takes an androidx.databinding.d_2 as its component and builds its bindings array by calling androidx.databinding.k.f with the root, a count of 6, null and VIEW_ID_MAP. The private constructor passes slots 5, 3, 2 and 1 to the ProgressListBinding2 super constructor, clears the tag on mboundView01, then calls h(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls g(), and b() is the override that just clears the flags. I read these short names as, in order, the binding component type, the view-mapping helper, root tagging, rebind request and binding execution, so each maps onto a named member of ViewDataBinding.

I am switching to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings. mapBindings takes the component as its first argument, so I pass dataBindingComponent through rather than keeping the old four-argument shape; the count of 6 and VIEW_ID_MAP stay as they are, and the slot order for the super call stays the same. Keeping unclear names as local shims would leave the class unreadable and unlinked to the real base type, so using the library API directly is the cleaner route. ViewDataBinding also requires onFieldChange; this layout observes no fields, so returning false is right. The same rewrite is needed in the sibling bindings (FragmentHomeBinding, ActivityCameraBinding, LayoutAddImageSourceBinding, ActivityCollageBinding with its included-layout table), and ProgressListBinding2's constructor probably has to accept DataBindingComponent too, which still needs a look.

The edge worth noting is the dirty flags: the field starts at all ones, invalidateAll narrows it to 0x1, and executeBindings clears it without touching any view, which must not change. A test should inflate the layout, check that each super-constructor argument is the view expected in its slot, that the root carries the binding tag, that executeBindings leaves mDirtyFlags at zero, and that onFieldChange returns false.